When the MCP listen stream's GET request gets a non-2xx answer, the client gives up or retries but never lets go of that response. If the server keeps sending an error body, the connection stays held open, and repeated retries can pile up such connections. The client should release the connection whenever the stream is refused, for fatal statuses and retried ones alike. Separately, after `closeSession()` a caller still has to reset the session by hand before reusing the client. Closing a session should leave the client ready for a new one.

In the listen loop, the GET is sent with `HttpResponse.BodyHandlers.ofLines()` and joined, and then the status is checked. A 404 or 409 becomes a `McpStreamException` without touching the failure counter, and other failures go to the retry path. On none of these paths is the body stream closed. With `ofLines` the body is a lazy `Stream<String>` tied to the connection, so dropping it leaves the connection open for as long as the server keeps writing. An error response with a long or endless body therefore pins a connection, and every retry can add another.

The fix is to close `res.body()` for any status below 200 or at 300 and above, right after the response arrives and before the 404/409 check. Doing it once at that point covers both the fatal throw and the retry. I could swap in a discarding body handler for errors, but a discarding handler still reads the body to the end. Reading the error body to the end is no good either, because a server that never stops would hang the loop. Closing the line stream is the direct way to drop the connection. A 2xx response is left alone and streams as it does now.

In `closeSession()` the completion handler currently only nulls `sessionId`, so any other per-session state survives. That is probably why the existing test calls `client.resetSession()` after `closeSession()`. I'll route that handler through a single `clearSessionState()` so closing fully resets the client, and drop the manual reset from that test. The test still checks that `getTools()` opens exactly one new session. I still need to check what else `resetSession` is used for.

For the connection leak, the test should use a server that answers `initialize` normally, answers the GET with a 500 whose body keeps writing and flushing for a while, and answers anything else with 202. When the client lets go, the server's write fails, and that completes a future. The test waits on that future with a short timeout while the listen handle is open. The timeout has to be shorter than the time the server would take to finish writing by itself, so the test fails if the client never closes the body.